Many screens and helpers call the shared preference class by names it does not define. They ask whether the user is logged in, read the account or room id, check the token, toggle indicators and tab indices, and decide whether to show the daily sign-in dialog. These calls do not resolve, so the build breaks. The existing stored values and behaviour are correct. I want every one of those caller names, such as isLoggedIn, getUid, getRoomId and canShowDaySignDialog, to work and to read or write the same preference as the existing member it means. Nothing new should be stored.

GeneralPreference already holds everything the callers need: isLogined, getToken, getUserId, getFunIdString, getPropertyCountryCode, setCountryProperty, setMideastMode, hasAbTestFlag, setUsingDefaultHost, the indicator and index getters and setters, and getLastPopSignInTime. The trouble is only naming. Callers use isLoggedIn or isLogin, getAccountId or getUid, getRoomId or getRoomUid, setSelectedIndex and others, and none of these exist. I could rename every call site instead, and I do switch the logout check in RtmInfoApiImpl to isLogined. But the call sites are spread widely, and the same gap appears in CryptoUtil, TimeFormatter, DeviceInfo, ImageLoadUtils and other helpers. Thin static members that delegate keep the fix local and keep a single source of truth for each key.

A few of these are more than a plain rename, so I need to be careful with them. setUseCustomHost has to invert its argument, because the stored flag means "using default host". isTokenValid is true only when getToken is neither null nor empty, which TextUtils.isEmpty covers. TextUtils needs to be imported in this file, so I should check that. The room id of the user's own room is the fun id string, not the user id. canShowDaySignDialog returns true whenever the stored last-pop time does not fall on today according to DateUtils.isToday, so a value from any earlier day allows the dialog. The index names do not line up evenly: getSubSelectedIndex and setSelectedTabIndex both go to the "last out me" index, while getSelectedIndex and setSelectedIndex go to the outer one. I need to keep that pairing straight.

A test should check that each alias reads or writes the same underlying value as its target. It should cover the inverted host flag, the null and empty cases for the token check, and the sign-in dialog with a timestamp from today against one from yesterday. After setting a value through setSelectedTabIndex, getSubSelectedIndex should return it.